The abstract base class for the speed screens is called SpeedActivity2, and its public settings field is settings3. These names say nothing about what they hold, and the "2"/"3" suffixes make readers look for versions that don't exist. Give the base class, its settings field and its speech announcer field descriptive names across the app, with no change in behaviour.

The settings dialog takes a SpeedActivity2 parameter named traceActivity. It reads traceActivity.settings3, inflates dialog_settings with that activity's layout inflater, builds the AlertDialog on it, and calls restartActivity once the settings are saved. Nothing about the logic is wrong. The trouble is naming. The base class, its WindSettings field and a SpeechAnnouncer field called locationTracker all have names that mislead readers, and the parameter name traceActivity is unclear here. I'm renaming the class to BoatSpeedActivity, settings3 to windSettings and locationTracker to speechAnnouncer. In this dialog I'm also calling the parameter plain activity.

This is a pure rename, so every reference has to move together. That covers subclasses such as SpeedActivity and HelpActivity, WindSettings and SpeedSettings (which hold the activity), WindDialog, ActivityUtils.showHelp, imports, and the comment that mentions the class name. SETTING_LAST_ACTIVITY stores the concrete subclass name, so the abstract class name is probably never persisted, but I still need to check for any stored or reflective use of "SpeedActivity2". The same goes for manifest and other remaining references. Compilation is the main test. Beyond that, opening the settings dialog, saving, and confirming the restart applies the new values is enough.